Tests that simulate a fresh app start inherit state from earlier tests. The reset step clears the mediator's ad request objects, but the objects behind showing ads (the show manager and related cached instances) survive. A later test can then reuse a stale show pipeline. Each simulated start should begin with no show state, just like a real new process.

The AppStart test helper rebuilds a "fresh process" by nulling static singletons. It clears the `sInstance` fields of AppInitializer and Trackers, the mediator's request holders (`j.k`, `o_2.w_3`, `o_2.u` and others), the registry singletons, and `Globals.userConsentHandler`. The show side is never cleared. `Globals.showManager`, and probably the cached fields `b_2.q`, `o_2.y` and `j.j_2` that hang off it, persist across tests, along with the adapter registry in `app.holders.Singletons`. The result depends on test order, since a show manager built against a previous test's context or registry gets reused.

I'll null these fields next to the existing request resets and widen the comment to cover show objects. I'll import the holders' `Singletons` under an alias because `registry.Singletons` is already referenced by its full name. Going through reflection like the `sInstance` loop isn't needed, because these fields can be assigned directly. The odd field names are unclear, so each one still needs a check that it holds only show state. A test should run two app starts in sequence and confirm the second builds a new show manager and adapter registry, not the first one's instances.